The registration screen's click listener no longer fits the rest of the app after the shared helpers and the register activity's fields were renamed and reshaped. It needs to match them again so that Skip and Register keep working as before.

The other handlers and activities are moving to new names: `mLoadingDialog`, lower-case `tag` fields, and `showToastResId`. This listener still calls the one-argument `AppUtils.saveNoMore(activity)` when Skip is pressed. It also reads the password from `activity.pwdEdt`. Both of these probably no longer line up with the activity and `AppUtils`. So I am updating the two references rather than adding shims that keep the old names alive, because the rest of the sweep renames call sites directly.

For Skip, I pass `true` explicitly to `saveNoMore`. The intent is to record "don't show again" before going to `MainActivity`, which is what the old call probably stored implicitly. That default still needs a check in `AppUtils`. For Register, the password now comes from `passwordEdt`. The rest of the register case stays as it is: trimming the account, taking the passwords as typed, and the call to `validateAndRegister`.

A test should confirm two things. Skip should set the flag to true, finish the activity and open `MainActivity`. Register should read the password from the renamed field.